The background cache refresh does not keep the playlist's cache flags in line with what is really on disk. It looks at the wrong conditions: a stale marker and whether a row is highlighted. As a result, entries can stay marked as cached after their file is gone. Queued downloads are also retried for the wrong set of tracks. The refresh should clear an entry's cached flag unless the cache is available and that URL's file exists. It should re-queue only downloadable, non-live tracks, and only while the cache can be written. The player screen should run this refresh.

Right now `CacheRefreshTask3` reads two preference switches, `isStaleCheckEnabled` and `isAutoDownloadEnabled`. For each cached playlist URL, it clears the flag when `ci.isStale()` holds and the URL is not both stale-checked and `activity.isHighlighted(url)`. Highlighting is a display concern, not a statement about the cache. So the flags drift away from what is stored. For re-downloads it checks `item.isLocal()` and `!item.getFile().isComplete()`. That is the wrong way round for a cache, because what we want to fetch again is remote, downloadable content.

The activity already has the right test. `isFileCached(url)` returns true only when the cache service is present, the URL is non-empty, and the cached file exists at `audioCacheService.getPath(url)`. I'll make it package-visible so the task can call it. Then the flag check becomes: a `ci.isCached()` entry keeps its flag only if `Preferences.isCacheAvailable()` and `activity.isFileCached(url)` both hold. The auto-download gate switches to `Preferences.isCacheWritable()`. The re-download condition becomes `item.isDownloadable() && !item.getSource().isLive()`, because a live stream has no finished file to cache. I'll keep the local variable names `staleEnabled` and `autoDownload` so the rest of the loop stays as it is, even though `staleEnabled` now holds cache availability.

The same flag rule appears in both branches: the one that syncs against the audio service and the one without a service. Both need the identical change. If I fixed only one, the list would behave differently depending on whether the service is bound. In the service branch, I'll switch the playlist comparison to `isSamePlaylist`, which is what the activity uses elsewhere when deciding whether its playlist matches the service's. Item identity becomes `AudioItem.isSameItem(item, currentItem)`, and the size is read through `size()`. The activity's field type must change to `CacheRefreshTask3` so this task is the one that actually runs. Other callers of the renamed playlist and item methods still need a look.

Edge cases: an empty or null URL makes `isFileCached` return false, so any cached flag on such an entry is cleared. That is acceptable, because nothing can exist on disk for it. When the cache is unavailable, every cached entry loses its flag whether or not the file exists. The loop still stops early on `isCancelled()`. The outer null checks on `playlist` and `audioCacheService` stay unchanged, so `isFileCached` sees a non-null service.

Tests should check several cases. A cached entry whose file is missing loses its flag and marks the list dirty. A cached entry whose file exists keeps its flag only while the cache is available. A queued, downloadable, non-live item triggers `download(url, false, false)` only while the cache is writable. A queued live stream never triggers a download. Each case should run both with and without a service whose playlist matches.